The hourly alarm in GetUserLocation is scheduled with a hand-computed millisecond figure and needs a comment to explain that the number means one hour. The interval should instead read plainly as "one hour" on its own. That makes the intent obvious and rules out arithmetic slips.

Right now the repeating alarm is registered through alarmManager.setRepeating with RTC_WAKEUP, starting at calendar1's time in millis, and the interval is the literal product 1000 * 60 * 60. A comment above it explains that this comes to 3,600,000 ms, one hour. The value itself is correct. The trouble is that anyone reading it has to do the multiplication or trust the comment.

The platform already defines AlarmManager.INTERVAL_HOUR for exactly this, so I'll pass that and drop the comment, since the constant says the same thing. I'm not adding my own named constant, because that would duplicate what the framework provides. The start time, the wake type and the pendingIntent stay the same, so the alarm's behaviour should not change. SetAlarmNotification gets the same kind of cleanup, with TastyToast.LENGTH_LONG and TastyToast.SUCCESS replacing the bare 1, 1 arguments. Any test only needs to confirm that the scheduled repeat interval equals AlarmManager.INTERVAL_HOUR.